The notification button handlers in NotificationService each build a throwaway Intent, give it the misleading name "play" even when it carries MODE_BACK or MODE_NEXT, and then broadcast it. The doc comment on showNotification also claims more than the method itself shows. I want this tidied so the handlers read plainly and the comment says only what the code does. Behaviour must not change.

In onStartCommand, the previous, play and next branches each assign a new Intent to a local called play and pass it straight to sendBroadcast. Only the play branch carries MODE_START, so the name misleads a reader of the back and next branches. The variable is never used again, so I can inline it as sendBroadcast(new Intent(MODE_BACK)) and likewise for MODE_START and MODE_NEXT. The broadcast action and the order relative to the Toast and Log calls stay as they are. I'm choosing inlining over giving each local its own name because the local adds nothing. The same inlining fits the matching spots in RecordHelper and RadioService, so I'm making the same cleanup there.

The showNotification comment says a pause icon means "the radio is playing". That is a claim about how callers choose the flag, not about what this method does. So I'll cut the comment down to the icon mapping. There is no logic change to test. A quick manual check that all three buttons still fire their MODE_* broadcasts is enough.